On the My buildings page, the Online/Offline choice in the mode menu does nothing, because the popup menu's click handler knows only the category sort kind. Picking Online or Offline should switch the page to that mode and close the menu, just as picking a sort does on a category page.

The listener w9_2 picks its behaviour by kind. Today it handles only kind 9: it saves the chosen sort of a category page under "sort_mode", calls setSortMode on the CategoryBuildingsFragment, dismisses the popup and returns true. The My buildings page probably builds its mode popup with this same listener and kind 10. Since nothing handles that kind, choosing an item does not switch the mode. I add a kind 10 branch that casts the target to MyBuildingsFragment. It calls switchMode with ConnectionState.OFFLINE when the item id is 1 and ONLINE otherwise, passing true as the ProfilesTest call does. Then it dismisses the popup and returns true, following kind 9. I also update the class comment to list kind 10 with item 0 online and 1 offline.

Whether the choice should be saved the way the sort is, I leave to MyBuildingsFragment. I still need to check how the page sets up this popup. A test should open My buildings, tap the mode button, pick item 0 from the latest popup menu, and check that the page's mode is ONLINE.